When the bundled word data is newer than the copy already on the device, the app does not always notice. The bundled version number is read using the length of the installed version file, so a shorter installed number, such as "99" against a longer bundled one, cuts the bundled number short and the update is missed. A malformed number can also stop the check outright. When a data update does run but part of the copy fails, the new version is still recorded, so the half-copied data is never repaired. Updates should be detected reliably, and a failed copy should be retried on the next start.

In the version check, the asset `Zalrotro/version.dat` is read into a buffer of `(int)f.length()` bytes, where `f` is the installed copy. The number is then parsed with `Integer.parseInt(new String(buffer).trim())`. If the installed file is shorter than the asset, only a prefix of the asset's digits is parsed, so the wrong version is compared. The only catches are `FileNotFoundException` and `IOException`, so a `NumberFormatException` escapes. In the copy routine, each folder's `IOException` is printed and then dropped, and `GamePrefs.setDataVersion(dataVersion)` runs regardless. The comment says the version is recorded only after every folder has been copied, but in fact it is also recorded after a failure, so the mismatch that should force a recopy is lost.

For the read, I could size the buffer from the asset itself or loop until end of stream. A fixed `byte[1024]` is simpler and matches the buffer the copy routine already uses. `trim()` strips the unused zero bytes, because it removes every character at or below U+0020. This assumes version.dat is small and arrives in one read, which is probably true for a short number. I will also catch `NumberFormatException` next to `IOException` in both places. In the check, a bad parse then leaves `dataVersion` at its earlier value. In the copy, a bad parse counts as a failure.

For the copy, I don't want a failure in one folder to abort the others, because copying as much as possible is still useful. So I keep the separate try blocks. A local `copied` flag starts true and is cleared in every catch, including the version.dat copy. `setDataVersion` then runs only when the flag is still true, which makes the existing comment accurate. Main_Activity has the same buffer sizing and the same unconditional save, so it needs the same fix.

The tests should pin down two cases. First, an installed version.dat holding "99", with the stored version set to 99, should still lead to the asset version being recorded after launch. Second, replace one wordImg file with a directory so the copy cannot write it, and lower the stored version by one. Once the copy dialog closes, the stored version should be unchanged.